When a video page in the dimension list scrolls out of view and then back in, the page's earlier player is never released. Each new attach creates another OasisPlayer, so the old ones stay alive and hold their resources while the list is scrolled. A page should release its player when it leaves the window and get a fresh one when it returns. A test should make sure this keeps working.

VideoDimension creates a new OasisPlayer in onAttachedToWindow, but only when bind() ran first and the session provides a player. Its doc comment still says that otherwise the earlier oasisPlayer is kept and only rewound. onDetachedFromWindow only detaches the view from the session player with attachView(null). It leaves the view's own oasisPlayer in place. Since every attach after a bind makes a new one, a page that goes out of the window and comes back drops its reference to the old player without ever destroying it. I could check for an existing player on attach and destroy it there. Releasing it in onDetachedFromWindow, by calling destroy {} and setting the field to null, is simpler, and it also frees the player while the page is off screen, not just when it returns. The "kept and rewound" sentence in the comment no longer holds and has to be dropped.

The test in DimensionAdapterTest should run the real path. It starts a PlaybackSession, binds a video Dimension through the adapter, and attaches the holder's itemView to a parent. It keeps the first oasisPlayer, then removes and re-adds the view and idles the main looper, since the destroy may finish asynchronously. It then asserts that the first player isDestroyed. PlaybackSession is a singleton, so the test should reset its instance field by reflection in a finally block so other tests don't share it.